The onboarding filter-params step reads remote config values through the filter feature's repository, which ties onboarding to the filter module only to read flags. Onboarding should read remote config directly from the remote config module, so the two features stay independent.

FilterParamsRepositoryImpl takes a constructor parameter named remoteConfigRepository, but its type is FilterRepository from the filter module. The class already imports RemoteConfigKeys from the remoteconfig common package, so it is probably using that repository only to look up remote config keys. That makes the onboarding step depend on the filter feature for something that belongs to the remote config module. I'll change the parameter's type to RemoteConfigProvider from the remoteconfig provider package and drop the FilterRepository import.

I'm keeping the parameter name so the call sites inside the class stay the same. Those calls still need a check that RemoteConfigProvider has the same method names and return types as the ones currently called on FilterRepository; if it doesn't, they need adjusting. The code that builds this class has to pass a RemoteConfigProvider instead, which probably means updating the DI setup. The module's build dependencies may also change, adding remoteconfig and possibly dropping filter. A test should mock RemoteConfigProvider and confirm that each key returns the same onboarding behaviour as before.